When I edit an auto-bid rule and leave the loan-term start or end date set to "不限" (unlimited), saving stores a value that the rule screens do not read back as "不限". The next time the rule is opened, the term does not show as unlimited. An unlimited start or end date should save in the form the loaders already recognise, so a saved rule reopens showing "不限". Users must be able to trust that what they saved is what they see, and that an unlimited term stays unlimited.

In the alter fragment, building editedRule turns a date button reading "不限" into "-1" for both setBorrowDateStart and setBorrowDateEnd. submitRule then writes borrowlimitstart and borrowlimitstop. Its own check for "不限" never matches, because the value is already "-1". So it only strips "天" and "个月", and "-1" goes out unchanged. The loaders treat "0" as unlimited, so a stored "-1" probably comes back as a literal number rather than "不限". That mismatch is the bug.

I could teach both loaders to accept "-1" as well. But they already agree on "0", and fixing it where the value is written is one small change in one place. So I map "不限" to "0" when building editedRule for both the start and end date, and update the comments in both methods. The unit stripping leaves "0" alone, and "3个月" and "15天" still become "3" and "15". The branch in submitRule that maps "不限" to "-1" stays as it is. Whether any other caller still reaches it with "不限" needs a look, and so does how the server treats "0". A date cleared to an empty string through the picker's clear button is a separate path that this does not touch.

A test should set each date button to "不限" and check that the JSON carries "0" for borrowlimitstart and borrowlimitstop. It should check that "3个月" and "15天" still come out as "3" and "15", and that a saved unlimited rule reloads showing "不限" for both dates.